Screen1 carries several single-use local variables that only pass a value from one statement to the next. These are the runtime module loaded in `run` (done twice), the `Procedure` and `ModuleMethod` captured at the top of `symbolAppend`, the `args` list, and the temporary built before `nullValueThunk` is assigned in the constructor. They make the code harder to read, and one of them is the only reason the `Procedure` import exists. The wanted outcome is tidier code whose behaviour is exactly the same: the same runtime loading, symbol joining and error behaviour, with no leftover unused imports.

At present `run` looks up "com.google.youngandroid.runtime" through `require.find`, casts the result to `Runnable`, stores it in a local, and then calls `run()` on that local. It does this twice: once before `$Stdebug$Mnform$St` is set, and again after the creation lists are reset to `LList.Empty`. In `symbolAppend`, the method builds `args` from `argsArray`, copies `Scheme.apply` into a `Procedure` local, copies `strings.string$Mnappend` into a `ModuleMethod` local, and then points `rest` at `args`. The two captured values are not used until much later, in the `apply2` call. In the constructor, a `ModuleMethod` for index 18 is built, given its "source-location" property, and then stored in `nullValueThunk`.

None of these locals add anything. Each one except the thunk temporary is read exactly once, so I can inline them. `run` then calls `run()` directly on the cast result of `require.find`. `rest` starts as `LList.makeList(argsArray, 0)`. The join becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. For the thunk, I assign the new `ModuleMethod` to `nullValueThunk` first and call `setProperty` on the field afterwards. The doc comment says the thunks are static fields assigned only in this constructor, so setting the property after the assignment is equivalent, provided nothing reads the field between those two statements. Once `Procedure` no longer appears as a type, its import goes away. `ModuleMethod` is still used throughout, so that import stays.

One ordering detail matters. Today `Scheme.apply` and `strings.string$Mnappend` are read before the loop, and after inlining they are read after it. Both are static fields that the loop does not touch, so the values are the same. The loop still throws `WrongType` for a non-pair tail or a non-symbol element before the join happens, as the doc comment describes. Also, `makeList` is still called exactly once, before the loop starts. I considered collapsing the duplicated runtime `require` in `run` into a single call, but that would change how often the module's `run` is invoked. That is a behavioural change and outside a pure cleanup, so both calls stay.

I also need to confirm that the project compiles with no remaining references to `Procedure`. I should probably grep for any other uses of the type in this file before I drop the import.

Tests should pin down `symbolAppend`. Given several symbols, it should return the interned concatenation. Given an empty array, it should return the empty-named symbol. A non-symbol element should still raise `WrongType`. After a `Screen1` is constructed, `nullValueThunk` should be non-null and should carry the same "source-location" property. `run` should still load the runtime module, which means requiring it succeeds and the form initialises as before.